The teacher's message-send screen can end up holding a voice clip or photo that was never really recorded. This happens when the recorder fails to prepare (for example, when the sound folder can't be created), when the record button is only tapped briefly, or when the user opens the camera and backs out without taking a picture. Stale paths then make the screen behave as if an attachment exists, or it crashes. Those non-attachments should be dropped cleanly. Saving a draft should also keep the attached voice or picture and the voice length, not just the text.

In the touch handler for the voice button, ACTION_DOWN calls recorder.prepare() inside a try block. When prepare throws IOException or IllegalStateException, the handler only prints the stack trace and then goes on to recorder.start() and starts the amplitude and time tasks on a recorder that isn't ready. ACTION_UP then calls recorder.stop() with no guard. On a very short press, MediaRecorder's stop throws a RuntimeException because nothing was captured. In both cases filePath still points at a file with no usable audio.

My fix has three parts. If prepare fails, I release the recorder, set it to null, and break out before start. On ACTION_UP, a null recorder means nothing was recorded: I clear filePath, reset the button text to "按住开始录音", hide iv_amplitude, and return before touching the tasks that never ran. I wrap stop() in a catch for RuntimeException and null filePath there. The existing reset/release still runs after it, so the recorder is still freed.

I could delete the partial file instead, but nulling the path is enough for the send and draft code to treat it as "no voice". For the camera, the temp imageFilePath is set before launching request 11, so I null it in onActivityResult whenever that request comes back without RESULT_OK. I do this before the existing resultCode branches so they are unaffected. The draft JSON currently stores only the text, msgType and destUserType, so I add fileType, filePath, imageFilePath and voiceLength. Reopening a draft probably needs to read these back; that loading code still needs a look.

ConMsgSendActivity, InBoxReplyActivity and TeacherSendWebassignActivity have the same recorder and camera logic and need the same guards. Tests should dispatch a quick down/up on the voice button and check that sending shows the "no voice" toast. They should also replace the sound folder with a plain file so prepare fails, and check the same toast. Finally, a test should cancel the camera and confirm that no picture is sent.